The query helpers in MovieQueries each assign their Select result to a local `results` variable and then return it on the next line. This adds noise for no benefit, and the blank-line spacing before the return is inconsistent from method to method. The methods should read as plain query-and-return with unchanged behaviour.

There are four static methods: findByMovieId, findFavoritesByMovieId, findFavorites and findNonFavorites. Each builds a Select on MovieItem with a where clause and `orderBy("runningTime desc")`, calls execute, stores the list in `results`, and returns it. The local does nothing. No one inspects or changes it, and it makes each method look as if the list might be processed before it is returned. Two methods have a blank line before the return and two do not, which also suggests someone copied the pattern by hand.

I will have each method return the execute call directly. I could leave this alone or add a shared helper for the repeated from/orderBy chain, but a helper would change the shape of the class more than this cleanup needs. The where strings, the bound arguments (movieId, 1, 0) and the ordering stay exactly the same, so callers such as UpdateService should see no difference. A test that checks filtering and ordering would be enough to confirm this.